The shared activity helpers for toasts and the loading indicator have been renamed, and the book comment popup still calls the old names, so it no longer builds against the activity class. Update the popup so it builds again and keeps working exactly as before: a loading indicator that clears, and the no-network and session-expired toasts still appearing.

Today the comment popup calls `activity.showToast(R.string...)` in two places: the no-network branch when `currentPage + 0 == 1` is false, and the overdue-session case that starts `LoginActivity`. It also calls `activity.hideLoading()` at the top of both `onError` and `onResponse`. The activity's helpers are being reorganised. Hiding the indicator becomes `dismissProgress`. Toasts from a resource id go through `showToastById`. Judging by the drift and ebook popups, `showToast` will take the message string that `showMessage` used to take. That means leaving an int resource id going to `showToast` would probably stop compiling, or could pick the wrong overload. So I switch each call to the name that keeps the same behaviour, rather than adding compatibility shims to the activity.

The control flow does not change. The first page still shows the network-error view, and load-more is still reset on every path. I should still check the `default` branch, where `msg` is shown, for any remaining `showMessage` call. A test should pin down four things: the progress is dismissed on both error and success, a later page with no network shows the check-net toast, the overdue status opens login and shows its toast, and `loadComplete` is still called.